The stock-chart classes for the time-line X axis, its renderer and the time-line, volume-bar and combined-chart renderers carry opaque names like k_2, l_2, i_2, j_2 and e_2. Every chart and view that uses them is hard to read and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

Right now TimeBarChart builds its X axis as a k_2, its axis renderer as an l_2 (casting mXAxis to k_2), and in setClose it swaps in an i_2 renderer with the previous close. TimeLineChart and DayLineChart do the same with j_2, DayProfitLineChart uses only k_2 and l_2, and MyCombinedChart and CandleCombinedChart use e_2. Views like MiniDayLineView and DayProfitView keep fields typed k_2 and cast getXAxis() to it. Nothing in those names tells a reader that k_2 is the time X axis or that l_2 draws its labels. So I'm giving them names from their roles: TimeXAxis, TimeXAxisRenderer, TimeBarChartRenderer, TimeLineChartRenderer and MyCombinedChartRenderer.

This is a pure rename, so constructor signatures and arguments stay as they are. Every import, field type, cast and `new` expression has to follow, including comments that name the type. One example is the DayLineChart note that DayFundsView casts to the axis type. I'll leave the other opaque names, such as n_2 and the axis setters k0 and i0, for later to keep this narrow. The build compiling is the real check. A quick check that getXAxis() still returns a TimeXAxis on these charts would guard the casts in the views.